The consultation panel for base SKUs, which handles the highlight and contour palettes, still uses the old accessor names for a SKU unit's palette, its "none" palette sentinel, and the palette adapter's item lookup. Other panels, such as the camera face-contour, eye-colour and hair panels, are moving to the renamed accessors at the same time. Unless this panel follows, the codebase is inconsistent and will probably not build. The panel's behaviour must not change in any way: palette application, colour replacement, and the decision about whether the current palette still applies.

In this panel, the palette for the current SKU comes from `skuUnit.getPaletteHolder()`. That value is passed to `applyPalette`, compared against `SkuUnit2.PaletteHolder.NONE` when highlight and contour share one SKU, has its product data cast to `ProductData` for the category-1 check, and used for the single-SKU case. There, its guid and pattern ids go to `PanelDataCenter.queryPatternsByPosition`. The colour-replacement path gets its `ColorItem` from `paletteAdapter.getItemAt(paletteTargetIndex)` and then looks up the series index by that item's guid. The SKU unit's accessors are being renamed across the project: the holder getters become `getPalette()`/`getPattern()` and the guid getter becomes `getId()`. This file therefore needs to call `getPalette()` everywhere, compare against `PaletteHolder.EMPTY`, pass `getId()` into the pattern query, and use `getItem4` on the adapter. That last name is unclear, so I want to confirm it returns the item at the given position exactly as before.

I could instead keep the old names as deprecated aliases on the SKU unit. However, the face-contour, eye-colour and hair panels are all switching to the new names now, so aliases would only keep two spellings alive. A straight rename keeps every caller consistent.

The sentinel needs the most care. The check uses reference inequality, so `EMPTY` must be the same instance that `getPalette()` returns when no palette is chosen. Otherwise, the shared-SKU branch would start returning true wrongly. The eye-colour panel compares patterns against `PatternHolder.ALT_EMPTY`, which is a different name from the palette side, so I'll check that each comparison uses the sentinel its getter actually returns. I also need to confirm that `getId()` returns the same guid string the pattern query expects.

Tests should pin down four things. First, with a shared SKU and no palette chosen, the shared-SKU check must not return true. Second, a category-1 product must still return true. Third, a single-SKU palette must query patterns with its id and pattern ids for the selected position. Fourth, colour replacement must resolve the same series index as before.